On the services screen, links that already use a scheme other than plain http, such as https, get "http://" put in front of them. The result is a broken address like "http://https://…", both in the link list and behind the website icon. QQ login also misbehaves. The user-info request and the share go out before the open id has arrived, and the share is sent with the app id where the user's open id belongs. So the profile save and the share fail or land on the wrong account. Links should open as given, and QQ profile saving and sharing should work for the user who just logged in.

Two places on this screen decide whether a stored address needs a scheme. One is the link list built from the comma-separated values, where the tag is set. The other is the website icon handler, before Uri.parse. Both look for the literal "http://" and prepend it when it is missing. Any https address, or any other scheme, fails that test and comes out as "http://https://…". The real question is whether the value already has a scheme at all, so I will test for "://" in both places. Bare hosts like "www.example" still get "http://" prepended. Values that already carry any scheme are left alone.

The QQ flow after authorisation is the bigger problem. Today it fires TencentOpenAPI.openid with a callback. Then, right after it, without waiting, it calls TencentOpenAPI.userInfo with mOpenId, and builds the share bundle and calls addShare. Because openid is asynchronous, userInfo can run with whatever mOpenId held before, quite possibly null. addShare is worse: it passes mAppid twice, so the open id argument is the app id. That is a plain mistake, not a timing issue.

I could keep the calls where they are and wait on the openid result somehow, but the callback already exists. Chaining is the simplest correct ordering. So the userInfo request and the share move inside openid's onSuccess, and both take ((OpenId) obj).getOpenId() directly. I am not relying on a field that is written later on the UI thread. The existing onFail of the openid call stays as it is, so a failed openid lookup now also skips userInfo and the share. That is right, because neither can work without the id. The userInfo callback keeps its own onFail, which dismisses PROGRESS and shows the message. The share callbacks only dismiss the dialog, as before.

Inside the userInfo success handler, which runs through runOnUiThread, SimpleHttpPost.doPost is called directly. That is a network call on the main thread, which newer Android versions reject outright. I will wrap just the post in a fresh Thread. The avatar download already goes through QQThread and stays as it is. The parameters map is built on the UI thread and only read by the new thread, so handing it over needs no extra locking. It has to be effectively final for the anonymous class, and it is.

The share info fetch, getDataFromNetWork.getQQShareInfo(), now runs inside the openid callback rather than in the surrounding method. It is probably on the SDK's worker thread there, which suits a network call, but that still needs a look. The more screen has the same QQ block and needs the same reordering and the same change of open id in addShare. Its key handling also returns true for every key, which swallows keys it doesn't handle. That should pass them to super.onKeyDown instead, in line with the channel screen.

For tests, the host helper clears TencentOpenAPI.shares between runs, so I can pin the share down exactly. After a QQ login, exactly one share is recorded, and its open id equals the one the openid call returned, not the app id. A second test should make openid fail and check that no share is recorded. For links, an https entry in the list and behind the website icon should open unchanged, and a bare host should still get "http://" prepended. The profile save should be checked to reach the server without a main-thread network error.